NlgCommand, and several sibling command classes, still depend on the old Logger utility and on the unclearly named serializer types `f_2`/`g_2` with their cryptic methods `c`, `l` and `u`. This makes the code hard to read and out of step with the rest of the project. These classes should log through the shared LogModule and use the standard Gson API directly. Parsing and serialization behaviour must stay the same.

Right now NlgCommand parses its `nlgRequest` field by building a serializer with `new g_2().c()` and calling `l(json, NlgRequest.class)`. In `toJson()` it serializes `mNlgRequest` with `u(...)` before wrapping it in braces. Errors in both places go to `Logger.Em.e`. The single-letter names hide what is going on, but the calls probably map directly onto GsonBuilder/Gson: `c` to create, `l` to fromJson and `u` to toJson. I'm replacing them with `new GsonBuilder().create()`, `fromJson` and `toJson`. The shape of the JSON and the two try/catch blocks stay as they are, so a parse failure is still just logged and leaves `mNlgRequest` unset. The logging moves to `LogModule.Em.error` with the same "BixbyEm" tag and message.

I could call `new Gson()` directly, and ResponseHandler does that. I'd rather stay with GsonBuilder here, because it keeps the current construction path and gives a place to add configuration later. Other classes in the same package need the same treatment at the same time: StateResultCommand, NlgResultCommand, Command, TtsCommand and the AppContext variants. Some of those import Logger from `common.util` and some from `common.log`, and they should all end up on LogModule. Once nothing references the old imports, the whole set needs to compile cleanly. A test should round-trip an NlgRequest through NlgCommand and compare the output with what the old code produced. A second test should check that input without `nlgRequest` is logged and does not throw.